The Smart Lock credential handling in SmartlockManager relies on hard-coded magic values. It checks for status code 6 to detect that resolution is needed, and it reads the selected credential from the result intent using a literal key string. These opaque literals are easy to mistype and hard to follow. The code should use the Play Services library's own named values for both, with unchanged behaviour.

Today, when a credential request in doLoginSmartlock is unsuccessful, the code compares status.getStatusCode() against the bare number 6. The only thing explaining that number is a comment saying it means "resolution required". In the activity-result branch for request code 19, the retrieved Credential is pulled out of the intent with the literal string "com.google.android.gms.credentials.Credential". Both values duplicate constants that Play Services already exposes: CommonStatusCodes.RESOLUTION_REQUIRED for the status and Credential.EXTRA_KEY for the extra. Using the library constants documents intent in the code itself, lets the explanatory comment go, and ties us to whatever key the library actually writes instead of a copied string.

This is meant to be a pure readability change. The constants should carry the same values the literals carry now. I should confirm that against the Play Services version we compile with, because if they differ, behaviour changes. The only code edits are a new import for CommonStatusCodes and the two substitutions. Credential is already imported. The surrounding logic stays as it is, including the hard-coded request code 19 and the mRetrievedRequestCode reporting. A test should check that a RESOLUTION_REQUIRED status still takes the resolution path, and that an RESULT_OK intent carrying a Credential under EXTRA_KEY reaches onCredentialRetrieved.